ProductReviewStore is still written against the old generic, three-type-parameter store context. It reads state through `state.value`, sends navigation events through `events.send` and intents through `actions.send`. The rest of the review stores now use the single, flattened `StoreContext` API, so this store is out of step with its base contract and with its siblings. Please move it onto that context. Every review action must behave exactly as before: rating, review selection, gallery opening, fetching, retrying and forwarding of the shared review list.

Right now every private helper and every override in ProductReviewStore uses `BaseStoreContext<ProductDetailsState, ProductDetailsEvent, ProductDetailsIntent>` as its receiver. Because the context is typed, `state.value.productDetails` and `state.value.companyReviewListBlock` come back as `ProductDetailsState` members with no cast. Navigation goes out through `events.send(...)`. Intents such as `CompanyReviewsFetched` are sent back into the store with `actions.send(...)`, either from the `itemsFlow` collector in `onCreate` or from `fetchReviewHandler`.

The need comes from the shared store contract. `onCreate`, `fetchReviewHandler` and `handle` are overrides, so their receiver has to match whatever the parent declares. The sibling store has already moved from `stateStore().currentState()`, `sideEffects().publish` and `actions().dispatch` to direct `stateProvider()`, `publish` and `dispatch` on `StoreContext`. So the contract is now probably the untyped `StoreContext`, and this file has to follow it. The private helpers `loadRating`, `onReviewSelected`, `onReviewItemAction` and `openCompanyRating` are called from those overrides, so they should take the same receiver rather than a second context type.

I could try to keep the typed context by wrapping or adapting `StoreContext`. That would leave two idioms in the same feature for no gain. Instead I will follow the sibling store's pattern: call `stateProvider()` and cast to `ProductDetailsState` where state is read, use `publish` for events, and use `dispatch` for intents. `scope.launch` stays a property access, as it already is here.

The cast is the main edge case. Where state is read inside `runCatching`, as in `onReviewSelected`, `openCompanyRating` and the `Retry` branch, a wrong state type would be logged and treated like missing details. In `onReviewItemAction`, and in the line of `onReviewSelected` that reads `companyReviewListBlock`, the cast happens outside any `runCatching`. A mismatch there would throw instead of being logged. That is probably fine as long as the store only ever holds `ProductDetailsState`, but I should confirm it. Each call to `stateProvider()` reads fresh state, just as each `state.value` did. That matters in `onReviewSelected`, which reads state twice. All the early-return rules must survive unchanged:
- a missing company id returns early;
- a review block that is not `CompanyReviewList.Data` (Loading or null) returns early;
- a review id not found in the list returns early;
- a null `galleryList` returns early even when a photo position is given.

Other things need checking too. The base class or interface that declares `onCreate`, `fetchReviewHandler` and `handle` must actually use the `StoreContext` receiver. `StoreContext` must expose `dispatch`, `publish`, `scope` and `stateProvider`. `companyReviewContextManager` and any other caller that invokes these extension members on a context must pass the new type. Finally, the logger tag stays "ProductDetailsStore".

Tests should pin down the following behaviour:
- Selecting a review that is present in a `Data` block publishes `NavigateToCompanyReviewDetails` with the company id and that review.
- Selecting a review while the block is Loading or null publishes nothing.
- `onReviewItemAction` publishes `NavigateToCompanyReviewGallery` only when the review has a gallery.
- `fetchReviewHandler` dispatches `CompanyReviewsFetched(Loading)` first, then `CompanyReviewsFetched(null)` when the result is not a review list.
- A new emission of `reviewsHandler.itemsFlow` is dispatched as `CompanyReviewsFetched(Data(...))`.
- `Retry` with absent product details logs an error and does not fetch.
- `loadRating` publishes `NavigateToCompanyRating` with the company id.